The main screen's menu drawer test no longer matches how the app behaves. The films, cinemas and food entries now open the first step of a purchase in the purchase flow screen, not a section inside the main screen's content frame. The test still waits for a fragment in the content frame and expects film, cinema and food fragments there, so it checks behaviour the app no longer has. It should record, entry by entry, whether a separate screen or an in-frame section opens, and expect the purchase flow for those three entries.

Right now the test builds MainActivity and polls for up to 10000 ms, idling the main looper every 50 ms, until a fragment sits in activity_main_content_frame. It then clicks each row of lv_menu_drawer_center, idles, and records the simple class name of whatever fragment is in the frame. For films, cinemas and food that no longer works. Those entries start PurchaseFlowActivity, so the frame either keeps the previous section or holds nothing, and the test records the wrong name or fails on null.

I'll check each row for a started activity first. I'll take shadowOf(application).getNextStartedActivity(), and if it isn't null, record the last segment of the component's short class name. The short name can start with a dot or carry a package prefix, so I strip everything up to the final dot. If no activity was started, I fall back to the fragment in the frame, so home, the loyalty entries and the card wallet read as before. I'm keeping names rather than full components so that fragments and activities sit side by side in one readable expected list. I'll also add a comment explaining why three entries map to the purchase flow, and make the class doc stop saying every entry opens in the content frame.

One catch: getNextStartedActivity pops from a queue. If the launch steps leave a started intent behind, the first row would pick it up. So the startup wait now polls until an activity has been started, which also drains that launch intent. A row that started two activities would leak one into the next row. The test pins the full ordered list of seven entries, and that list would catch such a leak in any row but the last. The injector reset elsewhere is moving to the FreshInjector rule, which this test already uses, so nothing else here changes.